The menu screen's shop code uses names that say the opposite of what the code does, and its tests read the same way. The button that raises a plane's or pet's level is called "cancel". The button that makes the selection current is called "confirm". The price panel is called "popup". The flag that means "showing planes" is called "bonus mode". The pet purchase prices are stored as plane "unlock levels". The tab buttons are called "stage" buttons. This makes the screen and its tests hard to follow and easy to get wrong. Names should match behaviour, and nothing players see or do should change.

In MenuScreen, updateButtons builds three widgets once and reuses them: an ImageButton with CancelListener, a second ImageButton with ConfirmListener, and a PricePanel. CancelListener doesn't cancel anything. It charges levels[i] times 100 for planes, or times 1000 for pets, and raises the level unless the level already stands at maxPlaneLevels or maxPetLevels. ConfirmListener sets currentPlane or currentPet from pendingIndex. PopupListener buys the item, and it reads the pet price from GameAssets.planeUnlockLevels. The boolean that picks between planes and pets is bonusMode, and updateButtons takes it in as isRightMode. Every branch asks "is this the plane list?", so none of these names fits. The tests make the trouble plain. The pet purchase test checks that gems drop by planeUnlockLevels[0], and it taps cancelButton to upgrade.

The fix is a rename that keeps behaviour the same. The fields become chooseButton, pricePanel and upgradeButton. The mode flag becomes planeMode, and the parameters of updateButtons become planeMode and index. stageButtons becomes tabButtons. In GameAssets the array becomes petPrices, and GameHost fills it with the same values, 2000, 4000, 6000 and 8000. The three listeners and MenuScreenTest then switch to the new names. I'll leave the listener class names, CancelListener and ConfirmListener, as they are for now to keep this step small. Renaming them is a natural follow-up. The updateButtons comment should name the methods that set ready. I still need to check that the names I write there match the real methods.

The field and flag names are package-private, and the listeners and the test reach them directly. So every reference has to move together, or the build breaks. GameAssets.petPrices is public static, so I need to search the rest of the project for any other reader of planeUnlockLevels. Other code may exist that I haven't checked. The prices, the upgrade multipliers and the messages "Not enough gems" and "Already at the top level" all stay the same.

The tests should pin down the same behaviour under the new names. For plane 1, tapping pricePanel with 5000 gems sets its level to 1 and takes off planePrices[1]. Tapping upgradeButton raises it to 2 for another 100. Tapping chooseButton makes it current. For pet 0, starting with 3000 gems, the purchase costs petPrices[0]. The upgrade after that leaves exactly 0 gems, and planeMode is false after the left arrow. The not-enough-gems and top-level tests should still leave the levels and the 1000 gem balance untouched.